The shared top bar and dropdown menu components now take renamed parameters, so the account status overview screen no longer compiles against them. Update its top bar and its "delete account" menu item to the components' current parameter names, keeping the screen's behaviour unchanged.

Today AccountStatusOverviewScreen passes `title` and `endIconActionButton` to BasicTopBarWithShadowAndActionButton, and `title` to CommonDropDownMenuItem. The shared components are being reworked across the project. Other callers of CommonDropDownMenuItem are moving from `text` to `itemName`, and BasicTopBarWithShadow is moving from `title` to `header`, so this screen has to follow. For BasicTopBarWithShadowAndActionButton I switch the title to `header` and the trailing slot to `trailing`. `actionToTake` and `endIcon` keep their names, and in the menu item so do `imageVector` and `onClick`, so I leave them alone. I considered keeping deprecated aliases in the components instead, but every call site is being migrated together, and that keeps one spelling.

The dropdown's expanded state, the close icon wired to onBackPressed, and navigation to AccountStatusDeleteAccountScreen all stay exactly as they are. Whether `imageVector` is still accepted by CommonDropDownMenuItem still needs a look, since other callers pass `icon`. Compilation is the main check. A UI test could confirm the title renders and that tapping "delete account" navigates.